In LauncherResourceManager, the loop that fetches missing dependency streams calls each descriptor `step`. That name says nothing about what the item is and makes the caching logic harder to follow. The variable should be named for what it holds, a dependency of the stream, with behaviour left exactly as it is.

The loop walks the enumeration returned by `loader.getCatalog().getStreamsFor(stream)`. For each entry it does the same work. If `cache.isValid` rejects the descriptor, it logs "loading: " plus the descriptor's name, reads `size` bytes from `loader.getStream` in a try-with-resources, turns any IOException into `LoaderException("network")`, and stores the bytes in the cache. The descriptor is named `step`, yet the enumeration itself is called `dependencies`. Naming each element `dependency` matches the collection and says plainly what is being validated and stored. I want only a rename, not a wider restructuring of the loop, so the change stays easy to review.

This is purely local. The variable is declared inside the while body, so nothing outside the loop can refer to it. Every use has to switch over together: the `isValid` check, the log message, `getStream`, the `size` argument and `cache.store`. Behaviour must not change: the log text, the exception message and the cache calls stay identical. No new test is needed. The existing tests should pass unchanged, and the build must compile with no leftover reference to the old name.